When a period record on the "other" daily-records screen falls in December, the start and end dates it shows are probably wrong. The screen should display such a December period as month-day, for example 12-05 and 12-09. There should also be a regression test that pins this down.

The other-input screen, OtherInputActivity, reads the day's Other record and fills startTime and endTime from menstrutionStart and menstrutionEnd. These are stored as full dates like "2025-12-05" and shown as month-day. My guess is that the display goes wrong for December. A likely cause is month arithmetic that wraps at twelve or mixes zero- and one-based months. I still need to check the formatting path to confirm that. Whatever the fix turns out to be, this file only adds a test that pins the behaviour.

The test replaces the user's record for today in the server state, holding the state lock so that a concurrent reader never sees a half-written list. It then opens the activity, lets it settle, and asserts on both fields together as "12-05 12-09". Using dates inside a single December covers the month-12 edge without bringing in the year boundary.